The per-car settings class is referred to by two names across the app. Some files, including this formatter and the units and fuel-type dialogs, use `CarPreferences`, while others already import and use `CarSettings`. Currency, volume and distance unit lookups should all go through the single `CarSettings` accessor. Then there is one source for per-car preferences, and call sites stop depending on a name that is going away.

In this formatter, `formatValueWithUnit`, `getConsumptionUnit`, `formatPrimaryRate` and `formatSecondaryRate` each call `CarPreferences.getInstance(context)`. They read the currency unit and its placement (`getCurrencyUnit`, `isAtTheEnd`) and the volume and distance units for the given car. Other parts of the code, such as the payment fragment, already use `CarSettings`. The fix is to point these calls at `CarSettings.getInstance(context)` and keep the same getters, `getCurrencyUnit`, `isAtTheEnd`, `getVolumeUnit` and `getDistanceUnit`, each taking the car. I am assuming `CarSettings` exposes exactly those methods with the same semantics, and that should be confirmed. The alternative would be a thin `CarPreferences` wrapper delegating to `CarSettings`, but that keeps two names alive, so I would rather rename the call sites directly.

The same rename is needed in `UnitsDialog` and `FuelTypeDialog`, where the `settings` field's type and initialisation change. Other code probably needs similar renames too (e.g. `CurrencyUtil` to `PriceFormatter`, `ShowcaseManager` to `CarSettingsHelper`), and any remaining `CarPreferences` references still need a search. Formatting logic here stays as is: `PriceFormatter.of(value)` with the appended unit suffix. A test should check that the unit strings and the currency prefix/suffix placement for a car come out identical through the renamed accessor.